The Promo insert adapter is written against a statement type (`h_2`) whose binding methods (`G`, `q`, `z`) have unclear names and inconsistent argument order. It also uses a date type (`tx.DateTime`) for the promo's start and end dates. This does not match the Room/SQLite and ThreeTen libraries the rest of the database layer is moving to. As a result, the adapter is hard to read and easy to misuse. It also probably won't compile once the neighbouring DAO adapters and the entity move to the standard statement and date types. It should bind the same eleven values through the standard API.

Right now `PromoInsertAdapter.e` receives an `h_2` and fills eleven placeholders. `G` binds a long, with the position as the last argument. `q` binds a string, with the position first. `z` binds null at a position. The start and end dates are read from the entity as `tx.DateTime`. They are turned into `Long` values through the static `ValueMapper.transactionToId`, and a null result goes to `z` instead of `G`. The three switch branches for `variant` 0, 1 and the default are identical apart from the comment in case 0. The variant only chooses the conflict clause in `b`.

The need comes from the surrounding code. The session, FDS order and multi-entity update adapters are all switching to `androidx.sqlite.db.SupportSQLiteStatement`, and the session and FDS order adapters also to `org.threeten.bp.ZonedDateTime`. If `PromoEntity` and the base class `i_2` follow, this file no longer lines up with its signatures. I'll check that `i_2` declares `e` with `SupportSQLiteStatement`, otherwise the `@Override` fails. I'll also check that `transactionToId` and the promo date getters now use `ZonedDateTime`. I'm keeping the approach the sibling adapters take: replace the types and rename each call to `bindLong`, `bindString` or `bindNull`. I'm not wrapping `h_2` behind an adapter or folding the three duplicate branches into one. Collapsing the branches would be tidier, but it would mix a behavioural refactor into a mechanical migration and diverge from how the other adapters are handled.

The real hazard is argument order. `G(value, pos)` becomes `bindLong(pos, value)`, so every long call flips while the string calls keep their order. A slip here would still compile, because both arguments are numeric, and would quietly write a value into a neighbouring column. I'll go through positions 1 to 11 in each branch and compare them against the VALUES list in `b`.

`bindLong` takes a primitive long, so `startDateValue`, `endDateValue`, `startDateTimeValue` and `endDateTimeValue` get unboxed. The existing null guard means only non-null values reach that call, so no new `NullPointerException` appears. The boolean columns at 5, 10 and 11 stay 1 or 0.

Some behaviour stays as it is, including behaviour I'm not trying to change:
- The `converter.getClass()` calls keep their effect of throwing when `store.converter` is null.
- The cast to `PromoEntity` still happens before anything is bound.
- Positions 2 and 4 are bound with `bindString` without a null guard. The framework implementation probably rejects a null string. I'm unsure what `q` did, so whether `getPromoName` or `getCustomScheduleText` can return null still needs a look. That question belongs to the entity, not to this rename.

Beyond this file, the remaining DAO adapters, `ValueMapper`'s date conversions and the entity classes must all move to the same types together. Leftover imports of `h_2`, `tx.DateTime` or `time.DateTime` anywhere in the project should be searched for.

A test should bind a fully populated `PromoEntity` into a recording `SupportSQLiteStatement` for each variant. It should assert:
- the exact value at each of positions 1 to 11;
- that the three variants produce identical bindings;
- that null start, end, start-time and end-time values produce `bindNull` at 6, 7, 8 and 9 respectively;
- that true and false flags land as 1 and 0 at 5, 10 and 11;
- that no position outside 1 to 11 is touched.

A second case with a non-`PromoEntity` value should pin down the `ClassCastException` before any binding happens.